The API model classes mark their capitalized JSON keys ("Id", "UId", "Code" and so on) with three different annotations. With Gson, keys may not map as intended. All models, including the audit log record get request, should declare key names in one form Gson honours, with key spellings unchanged.

Right now LogsAuditLogRecordGetRequest annotates id, uid and code with JsonFieldName from the serialization package, using the values "Id", "UId" and "Code". Other models use a JsonFieldName from a json package, and the VerifyCall requests use an annotation named c from x9, whose meaning is unclear. These are three separate annotations for the same job. Gson probably reads none of them on its own, so it would likely fall back to the Java field names, such as "uid" instead of "UId". I could choose one of the custom annotations and add a naming strategy that reads it. Switching every field to Gson's own SerializedName is simpler, because Gson honours it directly and no glue code is needed.

The annotation values must stay exactly as they are, including odd casing like "UId". Every affected model changes the same way. I still need to check whether anything else references the old annotation classes or a naming strategy built on them, and confirm Gson is a declared dependency. A test should serialize a request with all three fields set and assert the keys "Id", "UId" and "Code" appear. It should also deserialize such JSON back into the fields.